When the multi-request client sends requirements that contain non-ASCII text, such as accented letters, the characters can arrive garbled on the server. The serialized RDF/XML body should reach the server byte-for-byte intact in UTF-8, whatever the JVM's default platform encoding is.

Right now the client writes the Jena model as RDF_XML_ABBREV into a byte stream. It turns those bytes into a String with the single-argument constructor, strips the placeholder URL with replaceAll, and turns the result back into bytes with the no-argument getBytes(). Both of those calls use the platform default charset. The RDF/XML writer probably emits UTF-8, so on a machine whose default is something else, any multi-byte character gets decoded wrongly and then encoded wrongly again. The body the server gets is then corrupted.

I'll name "UTF-8" explicitly on both the decode and the encode so the round trip is symmetric and does not depend on the environment. Those are the string-name overloads, which throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles that. Content-Length is already taken from the final byte array, so it stays correct even when characters take several bytes. A test should run with a non-UTF-8 default charset and check that a title with non-ASCII characters comes out as identical UTF-8 bytes in the request body.